The splash screen can move on to the next screen before the token verification request has come back. The next screen then gets launch extras that are missing the login result, days and credits, and may treat a valid login as invalid. When a token is stored, the splash should wait for verification to finish, whether it succeeds or fails, before navigating.

Right now verifyToken enqueues getVerifyToken. Its callbacks set tokenValid and fill launchExtras with days, credits and loginCode. Separately, a delayed runnable on the SplashHandler decides where to go based on isNotFirstRun and network state. The two are not coordinated. If the network is slower than the splash delay, the runnable reads tokenValid and launchExtras before either callback has run. The delay alone can't fix this, because network latency is unbounded.

I'll track an in-flight flag that is set when verification starts and cleared in both onSuccess and onError. When the delayed runnable fires while verification is still running and TokenStore has a token, it stores itself as a pending navigation and returns. When verification finishes, the pending runnable is posted back through the handler. I post rather than call it directly so navigation runs the same way it normally does, on the handler's thread. The token check keeps users with no stored token from waiting needlessly, and the flag stays set until a callback clears it. The runnable re-runs in full, so the first-run and no-network branches still apply. If the callback arrives first, no pending runnable exists and the delay proceeds unchanged. A test should cover the slow-response case and check that navigation happens only after onSuccess or onError, with loginCode present in the extras.